Screens composed inside the navigation host need a dependable way to read their own route arguments, the Base64-encoded values. Reading them through the navigation controller can return another destination's arguments, for example during a transition. Each screen should get exactly its own values.

This file encodes route values as URL-safe Base64 so that slashes and query characters fit in one path segment. It decodes them with okio's decodeBase64. It also imports NavHostController, so arguments are probably looked up through the controller today. The controller's current back stack entry is whichever destination is on top, and while an animated transition runs, the outgoing screen is still composing. That screen could read the incoming screen's arguments. NavHost provides each destination's own NavBackStackEntry as LocalViewModelStoreOwner, so reading the arguments from that owner ties them to the entry actually being composed.

I'll add a private composable helper that casts LocalViewModelStoreOwner.current to NavBackStackEntry. It falls back to Bundle.EMPTY when the owner is not an entry, for example in previews or outside a NavHost, or when the entry has no arguments. Callers then see missing keys rather than a crash. The decode paths in this file should read from this bundle, and call sites that pass a NavHostController only for arguments probably need updating. A test should navigate between two destinations with different encoded values and check that each screen decodes its own value, including while the transition is running.